When a new water-quality parameter set is opened in the Parameter Set editor, the table displays values for every parameter and option. If the user clicks OK without editing anything, those displayed values are not written to the set's file. The saved set then lacks settings the user was shown and probably expected to keep. The editor should save what it shows, whether or not anything was edited. The existing test also sets a parameter value directly on the table instead of typing it into the cell, so it does not exercise the path a user actually takes.

The save path in ParameterSetPanel first stops any active cell edit. It then returns true early if there is no parameter set manager, if the model has no constituent set, or if the panel reports it is not modified. Only after those checks does it write each parameter's global value and theta, each option's choice, and the regional settings into the parameter set for the tab's constituent set. A freshly created, empty parameter set is filled in the table with values, probably library defaults. Nothing in the panel is modified yet, so OK skips the write entirely. The file then comes back without a setting for parameter 101, even though the user saw one.

The cause is the !isModified() condition. It treats "unchanged since shown" as "nothing to save", which is not true when the shown values were never stored. The fix is to drop that condition, so the panel always writes the table into the set when a manager and a constituent set exist. I am changing the method's comment to match: the table is written "edited or not", and a saved set holds the values it shows. I considered another approach: marking the panel modified when it fills defaults into an empty set. That would show a dirty state the user did not cause, and it would spread the "unsaved defaults" knowledge across the fill code. Always writing is simpler. The cost is rewriting values that already match, which is harmless for an editor like this.

On edge cases, the null checks on _paramSetMgr and the constituent set still return true early, so tabs with nothing behind them stay inert. An existing set whose values are untouched gets the same values rewritten. Whatever decides whether a file is actually saved probably still depends on other modified flags. That needs a look, since the OK path has to reach the write even when the panel reports no change.

For the tests, I am pulling the setup into a helper, parameterSet. It creates a constituent set with water temperature and saves an empty parameter set named "Parameters" on the geometry. The helper keeps the ConstituentSetManager in a field, because the assertions need its index to look up the saved set. A small static helper, written, reads the file back through a new ParameterSetManager and asserts the read succeeded. Both tests use it.

The existing test currently calls table.setValueAt(2.0, …) on the wind row. I want it to go through the real cell editor instead. It will call editCellAt, set the editor component's text (a JTextField) to "2.0", and stop editing. This pins down that the parameter value column edits through a text field, and that typed text ends up as the double 2.0 in setting 101. The option row still takes an IndexedLabel choice via setValueAt. The test keeps asserting that the panel is modified, applies, and checks both setting 101 and option 201.

The new test, shownValuesAreSavedWithOk, opens the editor on the fresh workspace and clicks OK without touching anything. It then asserts that the written file's set for the constituent index has a non-null setting for parameter 101. That is exactly the case the removed condition broke.